When an interrupted update download resumes, the file size it reports is one byte short of the real byte count. Finish detection and progress are therefore wrong on resume. A resumed download should report the true size and finish exactly when the whole file has arrived.

On resume, `DownloadTask` takes `fileSize` straight from `downloadInfo.getEndPos()` so that it makes no request. But `initFile` stores the end position as `fileSize - 1`, the last byte index. So a resumed task believes the file is one byte smaller than it is. `DownloadManager2` finishes when `completeSize >= fileSize`, so after a resume this probably fires before the final byte is counted, and again as later messages arrive. The fix is to add one when reading the size back. I prefer that to changing what `initFile` stores, because changing the stored value would break records already saved and would break readers of `endPosKey` such as the check in `MainActivity`.

`initFile` also builds the new record into a local `DownloadInfo` that shadows the field. A fresh download therefore never stores it on the task, and later uses of `downloadInfo` may see a null or stale record. I will assign the field instead. A test should check that a resumed download reports the full byte count of the served body, and that `onFinished` fires once, only when every byte has been received.